The search screen's click action, StringCallbackAction, is typed against an unclear `text.AnnotatedText` class and reads its `text` field directly. The callers work with Compose's `AnnotatedString`. The action should accept an `AnnotatedString` and still pass only its plain text to the callback. That way it fits the Compose types used around it and does not depend on that odd type.

Right now StringCallbackAction holds a Function1 callback, an int kind, and an `AnnotatedText` from the `text` package. When it is invoked, it switches on kind. All three branches do the same thing: they call the callback with `annotatedText.text` and return `Unit.INSTANCE`. I want the field and the constructor parameter to be `androidx.compose.ui.text.AnnotatedString`. Compose exposes the plain string through `getText()` from Java, so each branch calls that instead of reading a field. This fits the related paging continuations, which now name `LazyPagingItems` and `refresh()` where they used `c_2` and `f()`.

I keep the switch and the kind field as they are. Merging the identical branches is tempting, but it would change more than the type, and the comment already says any kind works. Anything that constructs this action probably passes an AnnotatedString already, but each call site still needs checking to make sure it compiles with the new constructor signature. A test should build the action with a styled AnnotatedString and check the callback. It should receive exactly the plain text, with no spans, for kind 0, kind 1 and some other value, and invoke() should return Unit.